When a user opens a new loading/unloading inquiry form, it still shows items added in an earlier form that was never submitted. Every new form should start with an empty item list. A form that is being restored should keep the items it already had.

The item list `addItemListLoadingUnloadingModelList` is a static field on `CreateInquiryLoadingUnloadingFragment`. Every instance shares it and it outlives the fragment. The doc comment says it is emptied only after a successful submit. So if a user adds items, leaves without submitting and then opens the form again, the old items are still there. I need a reset at the start of each new form. It must not fire when the system recreates the fragment from saved state, because then the user expects their items back.

I'll override `onCreate` and clear the list only when `savedInstanceState` is null. That is the usual sign that this is a fresh instance rather than a restore. Clearing in `onCreateView` is the wrong place: it runs again when the view is rebuilt, for example on returning from the back stack, and would wipe items the user is still working on. I'll also update the field's comment to say it is emptied in both cases. Making the list non-static is the cleaner fix, but other code probably reads it statically, and that still needs a look. A test should open the form, add an item, leave, open a fresh form and expect an empty list. It should also recreate the fragment with saved state and expect the item to still be there.